When loading the sponsor collection fails because the network is unreachable or the host can't be resolved, the failure is only logged. Nothing tells the UI, so the screen gets no error state. These failures should reach observers as an error, the same way other Apollo failures already do.

In SponsorCollectionUseCase the flow catches ApolloNetworkException before its superclass ApolloException, and it also catches UnknownHostException. Both handlers only call printLogE. Only the generic ApolloException branch goes on to emit DataState.error("Something went wrong!"). So offline and DNS failures end silently, and whoever collects the flow probably stays in loading or empty with no feedback. The comment on the network branch even says no error state is emitted there.

The fix I want is to keep the separate catch blocks and their distinct log messages, and have each one also emit the same DataState.error message the ApolloException branch uses. Merging them into one catch would lose the specific logs. I'll update the comment to match. A test should pin down that both ApolloNetworkException and UnknownHostException now produce an error DataState carrying that message. It should also check that the existing ApolloException path still emits the same error.